The OAuth phone-verification repository no longer matches the `OtpRepository` contract. That interface now exposes `verifyPhone` and `verifyCode` with the app's own phone-verification and login types. This repository still uses older module types, a nullable request and a narrower `verifyCode` result, so it no longer fits beside the other OTP repositories. It should implement the current interface signatures and use the current request, helper and response types. That way callers going through `OtpRepository` get the OAuth flow unchanged.

Today this repository imports `BaseResponse`, `OauthVerifyPhoneRequest` and `OauthLoginHelper` from the `modules.*` packages. Its `verifyPhone` accepts a nullable `VerifyPhoneRequest`, and its `verifyCode` returns `NetworkResource<out BaseResponse?>?`. The interface now declares `verifyPhone(VerifyPhoneRequest): Resource<out BaseResponse2?>?` and `verifyCode(...): Resource<out Any?>?`. Kotlin overrides need exactly matching parameter types, so the nullable request parameter no longer overrides anything. The sibling repositories are already moving to the non-null request and to `BaseResponse2`.

I'll point the imports at `app.phoneverification.model.BaseResponse2`, `app.login.model.SendOtpRequest` and `app.login.api.LoginHelper`. Each is aliased to the old local name, so the method bodies stay untouched. Renaming every usage would be more churn for no behavioural gain. I still need to confirm three things:
- `SendOtpRequest` accepts the same constructor arguments in the same order.
- `LoginHelper` still has a constructor taking `null`.
- `BaseResponse2` is what `verifyPhone` actually produces.

For `verifyCode` I'll widen the declared result to `NetworkResource<out Any?>?` to match the interface. A narrower covariant return would also compile. But the login helper's verify result is probably not a `BaseResponse2`, as the login repository's `LoginOTPVerificationResponse` suggests, and matching the interface avoids forcing a cast.

With the parameter now non-null, the existing `!!` in `verifyPhone` becomes redundant and only draws a warning. The other changed parameters on the interface are nullable, so they still line up.

A test should check that this class compiles as an `OtpRepository`. It should also check that a valid request through `verifyPhone` still builds the helper request from phone and countryId. Finally, `verifyCode` should hand back whatever the helper returns, typed as the interface's `Any?` resource.